Comment timestamps in the comment lists show the raw stored post time rather than the time adjusted from UTC for the device, so users in other time zones see wrong times. A recycled comment row whose time cannot be parsed can also keep another comment's time. Both should show correct, or no, times.

In the recycler adapter, onBind parses thoiGianPost with the yyyyMMddHHmmss formatter and shows it as dd-MM-yyyy HH:mm. That ignores the UTC value entirely. In LayoutDanhSachComment the same bug is plainer: when mUTCThoiGianPost is non-empty, the result of hieuChinhNgayGioUTCSangGioDiaPhuong is thrown away, and the code then parses comment.mThoiGianPost anyway. So I assign that conversion to thoiGianTheoMuiGioClient, which already falls back to mThoiGianPost when the UTC string is empty, and parse that. In the adapter I parse thoiGianUTC instead. I still need to check how that variable is built there, since it is probably meant to carry the adjusted, or fallback, value the same way.

The adapter also needs one more fix. Its rows are reused, and on ParseException it only prints the stack trace, so tvThoiGian keeps the text from whatever comment last used that holder. I clear it to an empty string in the catch. A test should cover three cases: a UTC post time shown shifted to the device zone, an empty UTC string falling back to mThoiGianPost, and an unparsable value leaving the field blank.